The view model's long-team-names preference is stored in a field called `refreshing`. Readers think it tracks a refresh state, and diagnostics even report it as a system-theme flag. The field should carry a name that says it controls long team names, so settings and diagnostics stay understandable.

`AppViewModel.refreshing` is a plain Boolean that defaults to false. `SettingsLoader` fills it from stored setting index 4, and `BooleanSettingWriter` updates it when switch index 5 changes. `resolveTeamNameForConfig` reads it to choose the long name modes when nicknames are on and the row is not single-line. The settings screens copy it into `longTeamNamesToggle`/`flagEnabled`. `DeviceDiagnostics` copies it into a local called `followSystemTheme`, which mislabels it a second time. The `showNicknames` doc comment already admits that "long names follow [refreshing]". So the behaviour is right and only the name is misleading.

I rename the field to `showLongTeamNames` rather than adding a wrapper or alias, so no second name lingers. This means updating every reader and writer: the loader and its default-value comment, the writer, the name resolver, both settings state builders, and the diagnostics local. Behaviour must not change. The default stays false, the load still reads index 4, and the write still happens on switch index 5. A test should confirm that toggling long names still switches `resolveTeamNameForConfig` to the long modes only when nicknames are on and the row is not single-line.